GroupSelectQuery, which runs the board-scoped `group` selects from Group.sq, does not line up with SQLDelight's Query API. Its mapper and execute signatures use a Function1/Outcome shape instead of the cursor and QueryResult types. It hands table arrays to addListener/removeListener as a single positional argument. Its binder is a shared lambda object keyed by a per-variant slot number that has to stay in sync by hand. The class should implement the standard Query contract and bind the board uuid the same way the rest of the group data is stored, so these queries compile and return the right rows.

Today GroupSelectQuery extends Query<Any> but takes its mapper as a Function1<Any?, Any?>. Its execute override returns an Outcome<Any?, Outcome<Throwable, Any?>>, which is not the signature Query declares. The driver's executeQuery expects a (SqlCursor) -> QueryResult<R> mapper and returns QueryResult<R>, so the class cannot match the base type. The listener methods also have a problem. They pass arrayOf("group", …) positionally, followed by the listener. Against a vararg String parameter followed by a listener, that passes an array where individual keys are expected. It also leaves the listener to be matched positionally after a vararg.

The binder side is the more fragile part. Every branch constructs GroupLambda(queries, n, this) with slot numbers 1, 2, 3, 4 and 6. The doc comment warns that each slot must match what the lambda expects. Yet every one of these five SQL texts has exactly one parameter, boardUuid, at position 0. That indirection encodes nothing that differs per variant, except a chance to get the number wrong.

My plan is to make the signatures the real SQLDelight ones. The constructor mapper becomes (SqlCursor) -> Any, and execute becomes the generic <R> execute(mapper: (SqlCursor) -> QueryResult<R>): QueryResult<R>. Every listener call spreads the array and names the listener argument. For binding I am defining one private SqlPreparedStatement.() -> Unit property that calls bindString(0, boardUuid.toString()), and all branches share it. I considered keeping GroupLambda with corrected slot numbers, or giving each branch its own inline lambda. A single property is simpler and removes the per-variant coupling entirely, because the parameter is the same everywhere. The string form is deliberate. The new BindParams for insertGroup writes boardUuid.toString() into column 7, and NoteQuery now binds its uuid with bindString rather than encoded bytes. A read that binds anything other than the same string would match no rows.

The table lists stay exactly as they are. Variant 0 joins groupTitleNote and counts notes, so it still listens on group, groupTitleNote and note. Variants 1 through the else branch listen on group alone. Only the call shape changes. The SQL texts and the order of the variant branches are also untouched. That matters because the mappers read columns positionally, and the SELECT * variant depends on table column order. Nullable boardUuid is not a concern here, since ItemId is non-null in the constructor. The Outcome import goes away and the QueryResult, SqlCursor and SqlPreparedStatement imports come in.

This change has a wider reach. GroupQuery needs the same treatment: a single constructor taking a (SqlCursor) -> Any mapper plus an explicit variant, a bindUuid closure, and database.database instead of database.driver. Whatever constructs GroupSelectQuery in GroupDao probably passes mappers of the old Function1 type, so those call sites need checking. GroupLambda and GroupQueryLambda may end up with no users, and I should look at whether they can be deleted.

Tests should insert groups through insertGroup under two different board uuids, then run each variant for one board. Each variant should return only that board's rows, proving that the string binding at index 0 matches what the writer stored. Variant 0 should return a null title for a group with no title note. A further check should confirm that writing to note or groupTitleNote notifies a variant 0 listener, that writing to group notifies every variant, and that removeListener stops those notifications.